The Markdown test class has drifted from its purpose. Besides checking that Markdown and an empty table open through DocumentSession the way the reader opens a book, it also tests page-text search and the theme colours. Those tests build a MainActivity, flip night qualifiers and write shared preferences, none of which has anything to do with Markdown. The class should cover only what its name says: Markdown and an empty table opened through DocumentSession. Search and theming should be tested where they belong, so a failure points at the right feature and the Markdown tests stay small.

Right now the test class does three things. It opens Markdown and an empty CSV through DocumentSession, and checks that the empty table fails with "В документе нет доступного текста или изображений.". In findsTextInPages it writes a 3001-line text file, expects two pages, and searches "искомое слово" across a soft hyphen and repeated spaces using findMatchesInPages with an EntryBinder and a SearchContinuation. In themeFollowsStoredModeOrSystem it sets "+night" and checks isDarkTheme, getThemeMode, getTextColor and getBackgroundColor against the stored "darkTheme" and "themeMode" preferences. Its doc comment already admits the mix: Markdown, an empty table, search and theme colours.

The last two tests are why the class depends on Robolectric.buildActivity, MainActivity, RuntimeEnvironment, SearchContinuation, SearchResult, EntryBinder, Context, Color, List and AtomicBoolean. None of these is needed to check that a Markdown file opens. The search test checks the search path: the continuation, the snippet with its leading "…", and the match offsets. The theme test checks preference handling. Both call static helpers on MarkdownPdfUtils directly rather than going through the feature the user touches. A break in search or theming would therefore show up as a failing "Markdown" test, which is misleading. The same tidy-up seems to be happening in the other converter, link and fetcher test classes, each narrowing to what it is named for.

I have two options. I could split the two tests into new classes here, or I could drop them from this class and rely on coverage where the reader actually searches and themes pages. The direction elsewhere points to the second: tests should run as the app calls the code, with comments like "runs through the app in DocumentSessionPdfTest". So I'm removing findsTextInPages and themeFollowsStoredModeOrSystem and trimming the imports down to what the remaining tests use. That leaves assertEquals, assertThrows and assertTrue, the file and charset helpers, TemporaryFolder, the Robolectric runner and DocumentSession. assertFalse goes, because only the theme test used it. I'm also updating the class comment to say only Markdown and an empty table through DocumentSession.

The cases these tests checked should not quietly stop being tested. Before I rely on other coverage, I need to confirm that some test still exercises them. For search, that means a match found on the second page, a soft hyphen and collapsed whitespace inside the match, and a whitespace-only query returning nothing. It also means containsText on a session. For theming, that means the system night mode with no stored value, the legacy "darkTheme" boolean mapping to mode 2, and an explicit "themeMode" of 0 following the system. If any of these are not covered through the app's own paths, they need tests there.

What stays here is emptyTableHasNoPages with its exact message, and the Markdown opening path through open(). A quick run of this class should pass without building an activity or touching preferences. That in itself shows the class now depends only on DocumentSession.